In ImagePickerActivity, getImageOrientation leaks the cursor from the orientation query when moveToFirst returns false, and also when reading the column throws. Each picked image can leave an open cursor behind. The cursor should always be closed, whatever the query returns.

Today getImageOrientation queries the content resolver for the ORIENTATION column. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If the cursor exists but is empty, it falls to the else branch, returns 0 and never closes the cursor. If getColumnIndex or getInt throws, for example because the column is missing and the index is -1, the cursor is also left open.

I want to wrap the whole read in try/finally and call cursor?.close() in the finally block. That closes the cursor on every path and still lets the expression yield the orientation or 0. Kotlin's use would also work, but the cursor is nullable and the null check already lives in the condition, so try/finally keeps the logic as it is. The return values should not change.

A test should check three cases:
- An empty cursor returns 0 and is closed.
- A populated cursor returns its orientation and is closed.
- A null cursor returns 0 without error.